Many calculator activities, Jsqym19 among them, still write explicit casts such as (EditText), (Button), (TextView), (ImageView) and (ConstraintLayout) on every findViewById call in onCreate. These casts are redundant: the inferred generic return type already gives the field's type. They add noise and IDE "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In onCreate of Jsqym19, each view field is bound with a cast: dbk01 and cbg02 as EditText, butjs01 and the three tutorial buttons d301 to d303 as Button, tv, tv16jg01, tv16jg02 and tv16jg0202 as TextView, zd as ConstraintLayout, and zdimg as ImageView. Since findViewById is generic on the AppCompatActivity used here, it infers its return type from the assignment target, so each cast repeats what the compiler already knows. I will drop the casts and keep every id and assignment as it is. I won't switch to view binding or any other approach, because that would touch layouts and callers and go beyond a cleanup.

The same pattern appears in Jsqym04, Jsqym09, Jsqym1001 and probably further activities, so I will apply it consistently across them. One edge case: an assignment works without a cast only when the field's declared type matches. The field declarations sit above this block, and I should check that each is the concrete view type and not, say, a plain View used where a subtype method is called. Runtime behaviour does not change. A wrong layout type still fails at the assignment, as the cast did. There is no new logic to test, so a clean compile and a quick smoke test that each screen opens and its buttons respond is enough.